Filtering draft receipts by a price range gives wrong bounds. A price like 12.345, or a value that is slightly under its decimal in floating point, ends up one hundredth too low. Bounds should round to the nearest hundredth so that filters match the prices users type.

In draftFlow's else branch, the priceRange pair of doubles becomes minPrice and maxPrice in hundredths by multiplying by 100 and calling toLong(). That conversion truncates toward zero, and the comment says so. The cause of the bug is floating point: a price such as 0.29 times 100 gives something just below 29, so truncation yields 28 and the filter bound is off by a hundredth. Rounding to the nearest hundredth fixes that and also handles genuine third decimals sensibly. The fix is to use kotlin.math.roundToLong for both bounds and to update the comment to match.

I keep the null handling through priceRange?.first?.let, so a missing price range still loads everything. roundToLong throws on NaN, which toLong would have quietly turned into 0. The try around the receipt loading is set up later, so I should check whether a NaN could arrive here and be handled. Negative halves round up, toward positive infinity. Tests should pin 0.29 to 29, 12.345 to its rounded hundredths, and a null range staying unfiltered.